A licensed teacher who opens a locked district group from "Find groups" has no way to ask to join it. They should see a Join button on the group's detail screen. Tapping it should send a join request, leave them as a pending member, and show "pending" on that screen.

The existing tests in GroupJobsTest cover teachers joining district groups and end with a read_write_member membership. Nothing covers a group whose locked flag is true. For a locked group, joining at once is wrong. The right result is a request the owner can approve. So on EnterpriseGroupDetailActivity, for a locked group, btnJoin should appear and, when tapped, should create a membership of type pending_member rather than a full one. The screen should then show the pending string so the teacher knows the request went through. I still need to check how the detail activity decides whether to show the button for locked groups, what it sends to the server, and whether the fake server's memberships handling writes the pending type.

The test should follow the existing ones. A second teacher registers as the owner, and districtGroup builds the group, which I then mark locked. A licensed teacher finds it under "Find groups" and opens it. The test waits for btnJoin to be shown and taps it. It then checks that membershipOfTeacher returns pending_member and that R.string.pending appears. Waiting on these conditions, instead of checking them once, keeps the test steady against async loading.